The special-offer activity stores its database handle in a field called `database3`. The number suffix means nothing and makes the code harder to read. It hints that other database fields exist, and readers stop to check whether they do. Similar leftover numbered names turn up elsewhere, such as a `selectedPosition2` field in the payment method adapter. The handle should have a plain descriptive name. Behaviour must not change: the same shared helper, the same fallback database, and the same location and city lookups.

In `NewSpecialOfferActivity` the `DbManager` lives in `database3`. During setup it takes the value of `VehicleApp.getInstance().getDbHelper()`. If that returns null, it falls back to `DbManager.create(this, "DH_DB.db", true)`. Later it is used to load all `LocationBean` rows, of which only the first is used. It is also used for the `findAllWhere` query on `CityBean` by city name, where single quotes are doubled and a null name becomes an empty string. The name says nothing about what the field is, so I'm renaming it to `dbManager` to match its type. While I'm here I'll also drop the redundant parentheses around `VehicleApp.getInstance()`. The adapter's `selectedPosition2` gets the same cleanup and becomes `selectedPosition`, which also matches its setter `setSelectedPosition`.

This is a pure rename. The field is private, so nothing outside the class can refer to it, and the compiler catches any use I miss. I still need to search the class for every reference, not just the setup and lookup code, so that none survives. I won't touch the query building, the null fallback, or the first-row choice; those stay as they are. No new test is needed for a rename. Any existing checks on city resolution should pass unchanged. The behaviour worth confirming is still that a missing shared helper falls back to the local database, that an apostrophe in a city name still matches, and that an empty location table leaves the choose-city prompt showing.